Several device-driven UI test classes (the shop, market, trade and house job tests) each carry their own private copies of the same three helpers. One reaches the running game's context. One waits for a condition while rendering frames. One taps a map cell on screen. The market test also borrows a static walking helper from an unrelated world test class. The copies can drift apart, and each new test class is tempted to paste them again. These helpers should live in one shared place that every device test can call. No test should change what it checks or how long it waits.

Today each of these test classes defines a private `context()` that reads the private `services` field of `GameScreen` by reflection from `device.currentScreen()` and casts it to `GameContext`. It also defines an `await(BooleanSupplier)` that polls the condition and calls `device.frame()` between checks. After 20_000 ms it gives up with an AssertionError reading "Timed out on" followed by `device.screen()`. Each class also has a `tapCell(x, y)`. It takes the camera holder from `getTimer()` and the player's cell from the game, offsets by the camera, multiplies by 32 and adds 16 to reach the cell's middle. It projects that point through the viewport and taps at `Device.HEIGHT - screen.y`. HouseJobsTest has the same code with fully qualified names. The market test also calls `app.world.WorldJobsTest.walkTo(device, 5, 5)`, which ties one test class to another.

Nothing here is wrong yet. The problem is duplication. A fix to the tap arithmetic or the timeout would have to be made four times. Every copy needs exactly the same state: the device's current screen, its frame loop, its screen dump and its tap method.

I could lift the helpers into a shared base class, since all these tests already extend `DeviceTest`. I'd rather put them on `Device` itself. The tests already speak to it as `device.waitFor`, `device.step` and `device.frames`, and every helper only touches things the device owns. `walkTo` already takes the device as its first argument, which shows it belongs there too. Calls then become `device.await(...)`, `device.context()`, `device.tapCell(x, y)` and `device.walkTo(5, 5)`. Those are plain renames at the call sites, and the lambdas inside `await` also call `device.context()`.

On the device side I need to check that `GameScreen` can be reached from the `device` package. The field access goes through reflection and `setAccessible`, so the field being private doesn't matter, but the class reference does. I also need to move the Cell2, Vector2 and CameraHolder dependencies over. The body should be kept word for word: same 20_000 ms limit, same message, same 32-pixel cell and +16 centre. Then no test's timing or tap target shifts. `WorldJobsTest.walkTo` should probably become a thin delegate or go away. That depends on its other callers, which still need a look.

In ShopJobsTest the imports for `Cell2`, `GameContext`, `Vector2`, `Field` and `BooleanSupplier` become unused and should go. The `device.Device` import stays. TradeJobsTest keeps its own reflective `settings()` that reads the `profile` field, so its `Field` import stays. The Market and House tests get the same cleanup. It's worth grepping for other test classes carrying the same private copies so they can be switched in the same pass.

Since this is a refactor, the existing tests are the check. The shop buy and sell flows, the mount and outfit purchases that tap cell (2, 5) after closing a window, the upgrades and the task giver all depend on `tapCell` landing on the NPC and on `await` seeing gold and item counts settle. If they pass unchanged, the moved helpers behave the same. A timeout should still report the screen dump, because that message is the main clue when a device test hangs.